The fragment's status-bar helper is called getStatusBar, which reads as if it returned the bar itself rather than a pixel height. Its sibling fragments share the same vague name, plus other unclear handler names. Method names should say what they return, so callers aren't misled.

In ClassifyFragment, getStatusBar looks up the platform "status_bar_height" dimen. It returns -1 when getIdentifier gives 0. The result becomes the height of fillStatusBarView's LinearLayout.LayoutParams. So it is really a height in pixels, and the name should say so. A comment in one of the other fragments already calls it getStatusBarHeight. I'm renaming it to that in place rather than pulling the helper into a shared utility. That would be the cleaner long-term fix, but it's a bigger change than a naming cleanup needs.

Behaviour stays identical, including the -1 fallback, which equals MATCH_PARENT. The rename has to reach every caller, here in onCreateView's setup. HomeFragment and MyFragment carry their own copies and get the same rename, and I'll update the comment that mentions the old name. Because the method is public, I still need to check whether anything outside these fragments calls getStatusBar. A compile is the real check here; no behavioural test is needed.